The node-type checks in XmlUtils compare against bare integers such as 1, 2, 3, 4, 5, 8 and 12. That works, but nobody reading a case label of 5 or a condition of `getNodeType() == 1` can tell which DOM node kind is meant without looking it up, and a wrong digit would go unnoticed. I want every such comparison in the namespace lookup, getTextContent and getNodeName to read in terms of DOM node kinds (element, attribute, text, CDATA, and so on). Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

Today XmlUtils switches on `getNodeType()` and compares the result against raw integers in three places. The first is the namespace resolution that picks a starting node: it uses the element itself for type 1 and the owner element for type 2, then walks up while the type is 1. The second is `getTextContent`, which treats type 1 as a container. It collects children of type 3, or type 4 when `includeCdata` is set, and turns type 5 children whose name matches `messages[5]` into a character via `ByteStrings.parseCode`. Types 2, 3 and 4 return their node value directly. The third is `getNodeName`, which returns the local or full name for types 1, 2, 5, 6, 9 and 12, and `commentName` for type 8.

The code is not broken. The problem is that these numbers say nothing on their own. Every reader has to map them back to the DOM spec, and a typo between, say, 4 and 5 would compile and silently change which children count as text.

I will use the constants already on `org.w3c.dom.Node`: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE, ENTITY_NODE, COMMENT_NODE, DOCUMENT_NODE and NOTATION_NODE. They are `short` compile-time constants, so they are legal as case labels in a switch on `getNodeType()`, and they compare the same way in the `==` checks. The values are fixed by the DOM specification, so the mapping is one-to-one and the generated comparisons are identical. One alternative is declaring private constants in this class. That would just duplicate what `Node` already provides and could drift from it. `Node` is already imported, since the code calls `getParentNode()` and casts to `Element` and `Attr`, so nothing new needs importing.

I need to map each number carefully: 1 element, 2 attribute, 3 text, 4 CDATA section, 5 entity reference, 6 entity, 8 comment, 9 document, 12 notation. The shared case label for attribute, text and CDATA in `getTextContent` must keep its fall-through grouping, as must the six-way group in `getNodeName`. The `includeCdata` precedence in the child loop stays as written; I am only swapping operands. The `firstValueFound` logic and the default branches are untouched.

No other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. `getTextContent` concatenates text and, only with `includeCdata`, CDATA children. It returns attribute values directly. `getNodeName` returns the comment name for a comment node and the local name for an element when `fullName` is false.